The violation query list adapter looks up its row views through a one-letter holder method, `helper.e(...)`, instead of the quick-adapter library's public view lookup. That makes it opaque and ties it to a form the rest of the adapters are moving away from. The adapters should use the library's readable API consistently so they build and stay maintainable. The rows should still show the same fields as today.

In `bindViolation`, each of the ten views is fetched with `helper.e(R.id...)`: the year container `ll_ill_year` and the text views for year, month, hour, address, content, legal number, agency, price and score. It is unclear what `e` means. The sibling adapters I am updating use the same call, and in them it is replaced by `getView`. That tells me `e` is `BaseViewHolder`'s view lookup under a name that doesn't match the library API. In those siblings `b` is also replaced by `addOnClickListener`, and the Glide calls move to `with`/`error`/`placeholder`/`into`. So I replace each `e` with `getView` and keep the ids and declared types unchanged. In this file the assignments need no casts.

This adapter declares a raw `BaseQuickAdapter`. Some siblings now declare two type arguments, as in `BaseQuickAdapter<Coupon, BaseViewHolder>` and `BaseQuickAdapter<Activition, BaseViewHolder>`, so the holder type probably needs a look here too. I leave the raw declaration alone in this file, since its `convert` presumably dispatches to `bindViolation` the way the others do. Nothing about binding logic changes, so the time and address handling below stays as it is. The check that matters is that the project compiles against the library version with `getView`. A quick UI pass should also confirm that all ten fields of a violation row still fill.